The now-playing screen layout has a loading progress bar with id pbLoading, but code has no synthetic View accessor for it, unlike the screen's other views. Code that shows or hides the loading indicator needs a way to reach it from the fragment's root view.

This file is a hand-kept set of Kotlin synthetic-style extension properties for fragment_now_playing. Each one is a View getter that calls findViewById with a typed id and asserts non-null, for example nsvNowPlaying and rvNowPlayingCollections. There is no property for the pbLoading progress bar yet, so callers would have to write findViewById themselves. I'll add a View.pbLoading getter of type ProgressBar in the same shape as the rest, kept in alphabetical order between nsvNowPlaying and rvNowPlayingCollections, and import android.widget.ProgressBar.

The !! means a layout without pbLoading fails at the first access. I should check that the now-playing layout really declares pbLoading as a ProgressBar so the typed lookup holds. Other files are also getting similar accessors, such as companionRv and companionWrapper on Fragment, and are moving to Kotlin property syntax. Any call site that toggles the loading indicator should use this getter. A useful test inflates the layout and checks that pbLoading resolves.